In HomeWeatherMapViewModel, the cached repositories are supposed to be separate from the regular ones, but right now they are not. The view model should receive the cache-backed CommonRepository and WeatherRepository for its cache fields, so that cached data is actually read and written through the cache.

HomeWeatherMapViewModel takes two CommonRepository parameters and two WeatherRepository parameters through its @Inject constructor. Nothing tells Hilt/Dagger how commonCacheRepository differs from commonRepository, or weatherCacheRepository from weatherRepository. So the cache fields resolve to the same unqualified binding as the normal ones. Any code that means to hit the cache is actually calling the regular repository. The fix is to add the javax.inject @Named("cache") qualifier to the two cache parameters and leave the others unqualified.

I use @Named rather than new qualifier annotations because it needs no new file. It only works if a module somewhere already provides CommonRepository and WeatherRepository under @Named("cache"). I still need to check that module, and that the string matches exactly. If the binding is missing, the dependency graph fails at compile time rather than at runtime, which is the better place to fail. A test should confirm that the injected cache instances are the cache implementations and not the same instances as the regular ones.